The freezer bridge's per-region seeding line carries an explicit widening cast that does nothing, which makes an already dense seed expression harder to read. It should read plainly while keeping bridge placement identical, because any drift would move structures in existing worlds.

Today the seed for `field_75038_b` comes from `regionX ^ regionZ << 4`. That is int arithmetic, and since `^` binds weaker than `<<`, it means `regionX ^ (regionZ << 4)`. The result is cast to long and then XORed with the world seed from `func_72905_C()`. The cast adds nothing. Java's binary numeric promotion already widens the int operand to long when it meets the long world seed. That widening is the same sign-extending conversion the cast performs, so the seed is bit-for-bit the same for every region, negative coordinates included. I am dropping the cast and keeping the parentheses, so the int-level XOR and shift still happen before any widening. Moving the widening earlier, for example by widening `regionZ` before the shift, would change the values and must be avoided. The existing comment explaining precedence still holds.

Nothing else needs to change. A test should fix the target chunk for several regions: positive, zero and negative `regionX` and `regionZ`, plus a negative world seed. It should check that one region-three pass draws the same values before and after, and that every chunk in a region still agrees on one start chunk 4 to 11 chunks in.